The Robolectric tests each carry their own copy of the same helpers: a main-looper idle method and hand-written poll loops that step the looper, sleep, and then assert. The loops differ in iteration count, step length and failure message. This makes waits inconsistent and edits tedious. Tests should share one idle helper and one polling wait so timeouts behave the same everywhere.

In FileTabTest, a private idle() runs the main looper. After the delete dialog is confirmed, a loop of up to 100 rounds idles the looper for 100 ms, sleeps 20 ms, stops once the older file is gone, and then asserts it no longer exists. The loop is needed because AndPermission checks on an AsyncTask. DataMigrationTest, AppStartTest, AboutTest, AppUpdateTest and MqttPushTest each have their own variant of this loop. MqttPushTest already has a general await(what, BooleanSupplier) with a 300-step bound, so I move that into TestState along with idle() and make it the shared version.

Here, I import TestState.idle statically and drop the local idle(). The delete wait becomes TestState.await(() -> !older.exists()), and I keep the AsyncTask comment. The ceiling rises from 100 to 300 steps, which only matters when the test fails. The test still needs to pin down three things: the older file is deleted, the newer one survives, and the activity finishes with result code 200. I also need to check whether the Duration and Looper imports are still used anywhere else in this file.